Several local variables in the advanced data settings screen have misleading or garbled names. Some use the "m" prefix that usually marks member fields, some look like typos, and one called a network type actually holds the phone type. This makes the code that builds the MEID summary, reads SID/NID from the cell location, and interprets the band class 10 query reply harder to read and review. Sibling settings screens have the same problem. The locals should get clear names that say what they hold. Every screen's behaviour and log output must stay exactly as it is.

The init code builds several preference summaries. For the MEID it copies `meid` into `mMEIDDecStr`. If the value is exactly 14 characters, it parses the first 8 hex digits into `mMEIDHex0` and the last 6 into `mMEIDHex1`, formats both parts as decimal, and joins them. The summary then reads "0x" plus the hex value, a backslash separator, and the decimal form. Later it fetches the cell location into `locatione` and the phone type into `networkTace`. It reads SID and NID only when the location is non-null, the phone type is `PHONE_TYPE_CDMA`, and the location is a `CdmaCellLocation`. Finally it sends "AT+ECBANDCFG?", strips whitespace into `mBand10`, and maps "0x403,OK" to Enable, "0x3,OK" to Disable, and anything else to Error.

None of this is broken, but the names get in the way. The "m" prefix on `mMEIDDecStr`, `mMEIDHex0`, `mMEIDHex1` and `mBand10` conventionally marks an instance field, so a reader may look for a field that does not exist. `locatione` looks like a typo. `networkTace` is worse: it holds `getPhoneType()`, not a network type, and that is exactly the kind of mismatch that leads to comparing it against the wrong constants later. `mMEIDHex0` and `mMEIDHex1` also hide which one is the high part. So I'm renaming them to `meidDecimal`, `meidHigh`, `meidLow`, `location`, `phoneType` and `band10Reply`. `band10Reply` reflects that the variable holds the whitespace-stripped AT reply, not a parsed band value.

I'm choosing a pure rename over anything larger. I could extract the MEID conversion or the band 10 parsing into helpers, or share the "AT+ECBANDCFG?" handling with the edit screen, which does the same `contains` checks. That would mix a behavioural refactor into a readability change and make review harder. Keeping it to names means the logic stays identical. The string literals in the log calls also stay as they are ("mMEIDDecStr = ", "mBand10 is "). Anyone grepping device logs for those tags keeps working, even though the text no longer matches the variable names. Updating them would be a separate, visible change to log output.

The main edge case for a rename is shadowing or collision. `location` and `phoneType` are generic enough that a field or another local with the same name might already exist in this class or scope. That still needs a look before I commit to them, because a silent shadow would compile and change which value is read. The same check applies to `band10Reply`. Inside the MEID branch, `upperPart` and `lowerPart` already exist and don't clash with the new names. The non-14-character path must still show the raw value in both halves, which it does because `meidDecimal` starts as `meid`.

The same cleanup belongs in the sibling screens so the naming is consistent across the data settings:
- the edit screen's `strMcc`, which actually holds the SIM operator numeric, and its `result10` for the band reply;
- the EVDO screen's `mMDN`, which holds the DDTM property, not an MDN;
- the IMS and IMS edit screens' `mvolte` and `mSmsOverIp`, plus the `mVolteEnabled` local.

The edit screen's band reply should use the same `band10Reply` name so the two readers of that command look alike. Log strings stay unchanged there too.

Tests should pin down that behaviour is identical:
- For the MEID, a 14-digit input like the one in the existing comment must still produce the documented concatenation, and a value of any other length must appear unchanged on both sides of the separator.
- For band 10, replies containing "0x403,OK", "0x3,OK" and something else must give Enable, Disable and Error.
- SID and NID must only be read for a CDMA phone type with a `CdmaCellLocation`; otherwise the summaries keep their previous text.